In the announcement list, tapping a row that is being removed or animated can crash, because the click handler looks up a position that is no longer valid. Also, rows without a sender profile show the name and avatar left over from a recycled row. Both should be fixed.

The click listener in the view holder reads getAdapterPosition() at click time and passes it straight to mItemList.get(). That is right for recycled holders. But while an item is being removed, or before a pending layout pass, the position can be RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. I read the position into a local and only call mOnItemClickListener.onItemClick when it is not NO_POSITION. A tap in that short window is then ignored. I don't clamp the value or fall back to the holder's bound item, because either could report the wrong announcement.

In the bind method, the sender name and the Glide avatar load only run when a profile exists. Nothing resets mFromView or mIconView otherwise, so a recycled holder keeps the previous row's values. An in-flight Glide request could even land later. In the no-profile branch I set the text to null and call Glide's clear() on the icon, which cancels any pending load and blanks the image. A test should bind a row with a profile and then one without on the same holder, and check that the name and avatar are empty. It should also check that a click after removal does not call the listener.